The item-deletion transaction is written against an API whose names (s.a_2, a(s), query.a, query.b, items.i) say nothing about what they do, so nobody can tell that it looks up an item by id and deletes it. It should read as a plain Realm transaction, like the rest of the data layer.

DeleteItemTransaction implements s.a_2 and overrides a(s realm). That method calls realm.a(), builds a RealmQuery over LansalorItem with its constructor, filters with query.a("id", id), takes query.b() as the single item and calls i() on it. The comment already says this amounts to finding by id and acting on the result. I am moving the repository, SaveItemTransaction and LansalorItem to the public Realm API (Realm.Transaction, RealmObject, @PrimaryKey), so this class has to match. Otherwise it no longer fits the interface the repository hands to its writes.

I will implement Realm.Transaction and write execute(Realm). Inside, I will get the query from realm.where rather than the RealmQuery constructor, then use equalTo, findFirst and deleteFromRealm. realm.where probably performs the check that the explicit realm.a() call did, so I am dropping that call. What happens when no item matches the id still needs a look, because findFirst can return null. A test should save an item, run this transaction inside a write and confirm that findById no longer finds it while the other items stay.